When DBUtilHandler.executeQuery fails while running a query, the prepared statement it created is never closed, so every failed query leaks a JDBC statement on the connection. Failures should release the statement and still report the original error to the caller.

Right now executeQuery builds the SQL with PersistenceImpl.getSQLForSelect, prepares it with PersistenceImpl.prepare, and chains executeQuery straight into a new DataSet in a single expression. If executeQuery throws, or the DataSet constructor throws, nothing holds a reference to the statement, so it stays open until the connection goes away. On success the statement has to stay open, because the DataSet wraps the live ResultSet and probably closes things when it is closed. So a try-with-resources block or a finally is not an option.

I'll keep the statement in a local variable and close it only in a catch block, then rethrow the same exception. If close itself throws, I'll attach that error to the original with addSuppressed so the real cause isn't hidden. If prepare fails, there is no statement to close, so it stays outside the try. A test should make executeQuery fail and check two things: the statement gets closed, and the original exception reaches the caller with any close failure suppressed on it. A second test should confirm that on success the statement is not closed.